The two test bases, MineTestBase and TabsTestBase, each carry their own copy of the same "view showing this text" lookup. Tests in both families should use one shared lookup, so the copies cannot drift and a missing text produces a clear, named failure instead of a null.

Right now MineTestBase and TabsTestBase each define a static withText(View, String). Both walk the tree recursively and return the first TextView whose text equals the string exactly, or null. They are the same logic written twice, with slightly different loop shapes. Feedback, profile, home-jobs and ask-jobs tests call them straight into tap(...). So when a label such as "完成(3/3)", "删除" or "确认" is missing, the test probably fails inside tap on a null view, and the message does not name the text it wanted.

I'll drop both copies and move the lookup into a common place, probably AppTestBase, which both bases extend. I'll name it find, so every call site becomes tap(find(root, text)). The shared version should keep exact-match, depth-first, first-hit behaviour so no existing test changes meaning. It should fail with the missing text in the message rather than return null. Other callers of withText elsewhere still need a look. The updated tests should still pass unchanged, which confirms the behaviour is the same.